Animated images inside CUX template cards never play. When a card's Image component points at a GIF, the loader downloads it but can only hand the result to TalkPlusImageViews. Template images should animate the same way chat image views already do.

Right now applyAnimation in ImageLoader2 treats any non-null view as a TalkPlusImageView and casts it. ImageRequestBuilder is about to submit under either its view or its imageTarget, so an ImageTarget can reach this method. The cast would then throw a ClassCastException, or, if the target were dropped earlier, the GIF would simply never animate. The need is that ImageTarget-backed images, such as the CUX Image component, can receive the cached file.

I'll check instanceof ImageTarget first and call its setAnimatedDrawable(cachePath). Everything else keeps the existing TalkPlusImageView path. Null stays ignored, because instanceof is false for null and the else branch still tests for it. I prefer this to a shared interface because TalkPlusImageView's callers stay untouched. The comments on the class and the method need to list ImageTarget too. A test should render a CUX card that has an Image whose uri serves a GIF, then check that the target ends up animated and nothing throws.